The hotfan screen test checks the UI once a status reply arrives. It does not check that the reply cancels the pending wait. A timeout that keeps running would close the screen about 40 seconds later. The test should catch that regression.

In HotfanScreenTest, the status-reply scenario only checks the visible result: weakSpeedLayout gets the blue background, direct mode is lit, and fullheat is not. The comment I plan to write says the status reply ended the wait, so there is no exit 40 s later. A reply should end that wait. Nothing pins this down now, so a handler callback left on the main looper would go unnoticed until the screen finished for no reason.

I'll advance the Robolectric main looper past the deadline with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 41 seconds so it is just beyond 40 s. Then I assert that screen.isFinishing() is false. That needs a java.time.Duration import. The later power-on part of the test records SystemClock.uptimeMillis() after this point, so the jump in the looper clock shouldn't affect its timing checks. I should still confirm that nothing earlier relies on the clock staying put.